Some parameter names in the Retrofit service interface do not match what they carry. getFormTemplate takes the item id as `item`, and getDict takes the dict code as `param`, with matching vague names in the repository. Callers reading or calling by name are misled. The names should say what each value is, with no change to requests.

In MeCleanService, getFormTemplate binds its Int to the `{itemId}` path segment but names the parameter `item`, and its KDoc says `@param item`. getDict sends `@Query("dictCode")` but names the parameter `param`. MeRepository adds to the confusion. It calls `getFormTemplate(item = itemId)`. Its own getDict takes `params` and passes it through. In classListService's caller, the conditional buddhismType value is held in a local named `s`. None of this affects the wire, because Retrofit uses the annotation values, not the Kotlin names. It only makes the code harder to read.

I'll rename to `itemId` and `dictCode` so each Kotlin name matches its annotation, and update the KDoc tag to match. Renaming a Kotlin parameter breaks named-argument call sites, so the repository's `item = itemId` has to become `itemId = itemId`. I'll also rename the repository's `params` and the local `s` to something descriptive. Other Kotlin callers that use named arguments for these methods still need a search. Java callers are unaffected. The annotations stay the same, so a test should only confirm that the request path and query string are unchanged.